When a post's author has left the event, the timeline still lists the post without a name. Tapping it to open the post detail screen fails, because the detail screen assumes every social post has a user. Such posts should open normally. The caption and image should show, the author's name and job should be blank, and the messaging actions should be hidden because there is nobody to message. Tapping the profile area should do nothing. Users should be able to read any post in the feed whether or not its author is still around.

In the detail screen, the branch that handles a SocialFeed calls socialFeed.getUser() and reads its photo URL, name, job and id with no null check. When the author has left, the post arrives with no user, so the first getPhotoUrl() call throws. If it got past that, the actionLayout visibility check and the mProfileLayout click handler, which fetches the attendee by socialFeed.getUser().getId(), would hit the same null. The timeline row apparently already tolerates a missing user and shows an empty name with the job hidden. The detail screen is where it breaks.

I'll handle the null user at each place it is used and keep the rest of the branch as it is. The photo load gets a user != null guard in front of the empty-URL check. The username and job text fall back to an empty string. For the action layout I'll extend the existing condition so that it is INVISIBLE when there is no current attendee or no user. That also keeps the getId() comparison in the else branch from running on null. I could return early from the whole branch, but the header image, caption, edit button and edit text still need setting for these posts, so local guards are better.

The profile click listener goes inside a user != null check, so the profile area simply doesn't respond. The listener is currently set twice in a row with identical code. That is harmless and unclear in purpose, so I'll keep both assignments inside the guard rather than change behaviour here. The lambda reads socialFeed.getUser() again when tapped, but the guard checks the same object first, so that should be fine. getEditVisibility(socialFeed) also needs a look. If it compares the post's user to the current attendee, it could dereference null too. I'll check it before calling this finished.

Edge cases: with no signed-in attendee and no user, the actions are hidden by either condition. A user with an empty photo URL behaves as it does today. I am leaving the job text visible but empty on the detail screen instead of GONE, which the timeline row uses. That is acceptable unless the layout looks odd.

For tests, the existing home-screen test that only checks the row should become a post-detail test. It removes carla's account, checks that the row still shows an empty name and a GONE job, then opens the post. On the detail screen it should find the caption, read an empty username in timeline_post_detail_username_TextViewPlus, and confirm that the action LinearLayout is INVISIBLE. The main thing the test needs to pin down is that opening the post doesn't crash.